The locale code is hard to follow because the members of Lingver have one-letter names. Lingver.c, Lingver.d, lingver.a and lingver.b tell a reader nothing. Worse, "a" is both a field and a method: one holds the system locale and the other applies a locale. The delegate class is also named LocaleStore, which suggests storage when it does not store the preference-backed locale. I want these members and the class to carry names that describe their roles. Behaviour must stay exactly the same, so the startup and configuration-change logic can be read and reviewed with confidence.

LocaleInitializer's invoke reads Lingver.c as a default locale and takes Locale.getDefault() as the fallback for PreferenceLocaleStore. It then checks Lingver.d for an existing instance and builds a Lingver with the store and a LocaleStore delegate. After that it registers the activity-lifecycle and component callbacks. Next it calls lingver.a with either the field lingver.a or the saved locale, depending on follow_system_locale_key, which defaults to false. It stores the instance only at the end. If an instance already exists, it throws IllegalStateException("Already initialized"). The logic is sound, but the field and the method named "a" sit in the same expression, and the comments have to explain that.

I am renaming instead of restructuring, so the ordering guarantees stay intact. The callbacks are still registered before the instance is published, and a second call still throws. The new names are defaultLocale for c, instance for d, systemLocale for the field a, store for b, and setLocale for the method a. The delegate class becomes UpdateLocaleDelegate, which better reflects that it applies locale updates. The comments in invoke also need to point at the new names.

Every caller has to move with the rename. DispatchLambda's case 6 reads the store's locale for each activity. LocaleUpdateLambda writes systemLocale from the new configuration, reads store.prefs, and calls setLocale when following the system. Any other users of Lingver's members or of the old class name probably exist and still need a search before I finish. The build will flag any that I miss. A test should pin down the unchanged behaviour. The first invoke returns an instance and publishes it as Lingver.instance, and a second invoke throws IllegalStateException. With follow_system_locale_key set to true, setLocale receives systemLocale. With it false or missing, setLocale receives the stored locale.